The background polling thread for the cash deposit device no longer matches the device class. Its loop flag, connection lock, link reset, command send and idle check have all been renamed or reworked there. The thread should build again and keep its current polling and error-recovery behaviour.

Right now the loop runs while device.running is set and locks device.connection.lock. After an error while idle, it purges the connection and sends the two bytes 4, 4 through CashDepositDevice.sendCommand. It then asks CashDepositDevice.isIdle whether polling may go ahead. The device class now holds a channel instead of a connection, and it offers checkOnline, which probes the channel address and port. checkOnline returns true on a reply of 2 and false on 0, and treats anything else as offline. The control flow here is sound, so I'm only pointing each reference at its current counterpart, not reworking the logic. I'll lock on channel.lock, loop on pollingActive, send through transmit, and gate the poll with checkOnline. The data poll thread already has the same alignment.

For the purge step, I'm using channel.start(). I still need to confirm that it really resets the link the way the comment expects before the 4, 4 resend. If it doesn't, recovery after an error would change without anyone noticing. checkOnline can throw DeviceException, but the call sits inside the existing try block, so error handling stays the same.

A test should check three things. The loop exits once the polling flag is cleared. After an error while idle, the reset and the 4, 4 send happen while the channel lock is held. The checkOnline result sets isIdle and canPoll.